The preference-reading helper and a few related calls carry an unexplained "2" suffix, for example PreferenceHelper.getBoolean2, show2 on the limit dialog and AppUsageMonitor.getInstalledPackages2. Callers and tests have to remember these odd names, and they read like leftover duplicates of a normal API. I want the plain, conventional names used everywhere: in the activity, the adapter, the list consumer, the usage cache and the Java tests that check stored flags. Behaviour must stay exactly the same. The goal is code that is easier to read and to call.

Today PreferenceHelper.getBoolean2(name, defaultVal = false) just reads the default SharedPreferences through TLApp.app. Every boolean flag goes through it: KEY_AGREE_PRIVACY, KEY_HAS_SHOW_FRESH_GUIDE and KEY_HAS_SAVE_SYS_USAGE_INFO. These reads happen in MainActivity, UsageAdapter, ListConsumer and UsageStatsCache, and the HomeTest and StatisticsTest assertions use it too. The suffix adds no meaning. The body matches what a getBoolean would do, so the name only confuses readers.

I'll rename the function to getBoolean and keep its signature and default argument, so that this is a pure rename and not a wrapper. Keeping both names would leave the confusing alias alive. Every call site has to change with it, including the Java tests, which pass the default explicitly. Kotlin callers that rely on the default stay valid. Along the same lines, UsageAdapter calls limitDialog?.show2(...) and UsageStatsCache calls AppUsageMonitor.getInstalledPackages2(). Those definitions also need renaming to show and getInstalledPackages in their own files.

There is a possible catch. LimitSetDialog is probably a DialogFragment, so a method called show with a (FragmentManager, holder) signature may overload or clash with the framework's show(FragmentManager, String). I need to check that resolution still picks the intended overload. The same check applies to getInstalledPackages in case it already exists with another signature. No test should change what it asserts. HomeTest should still show the privacy flag stays false after cancel and becomes true after confirm, and that the fresh-guide flag turns true only once the guide is dismissed. StatisticsTest should still show the sys-usage flag is set after import. If the tests compile and pass unchanged, the rename has kept behaviour the same.